When an income register is imported, the detail rows under the final account header keep their original item names. This happens even when there are more than four of them. Every earlier header gets the grouped "transfer from multiple accounts" label, so the last group is inconsistent and the imported data looks wrong.

The income import walks the rows and creates a header, then detail beans saved via session.save with the title as the remark. The grouping rename probably only runs when the account changes: the code counts the previous header's details and, if the count is over four, rewrites item_name to the "รับโอนเงินต่างบัญชี จำนวน N บัญชี (จัดสรรเงิน)" text. The final header never sees a following account change, so its details are never counted or renamed.

The simplest fix is to repeat the same check once after the loop ends, for the current dataIeRegisterIncHeaderBean. It uses a Criteria count projection on dataIeRegisterIncDetailId filtered by header id, followed by the native update. I'm not restructuring the loop to flush on every iteration. That would touch the earlier path, and the trailing check mirrors it exactly.

If the loop processes no rows, the header may be null. That case still needs a look before I rely on it here. A test should import a file whose last account has five detail rows and check that they are renamed, and also one with exactly four, which must stay unchanged.